In the block-hit handling of BonusBlockBehavior, the coin, star, diamond and balloon branches declare throwaway locals: a callback held only to pass to a TimerHandler, x/y coordinates used once, start and target heights for the balloon's MoveYModifier, and a modifier array plus sequence built just to loop the balloon's scale pulse. These one-use temporaries make a long, deeply nested method harder to read and compare with the sibling block behaviors, which are being tidied the same way. The code should be simplified with no change in behavior: same sounds, timings, spawn positions, fixtures and animations.

Right now, when the bonus block is bumped for a coin, it plays the bump sound, builds a CoinBounceCallbackAlt into a local cb, and hands that to a TimerHandler with a 0.1f delay. It then attaches a CoinEffect above the block. For the star and diamond branches it computes final x and y locals — getX() + 1 with getY() + 11 for the star, and getX() + 1 with getY() + getHeight() / 2 + 20 for the diamond — and passes them straight into StarItemAlt and DiamondPickupAlt. The balloon branch stores startY and targetY, registers a MoveYModifier over 2 seconds with a BalloonRiseListenerAlt, then builds an IEntityModifier array of two ScaleModifiers, wraps it in a SequenceEntityModifier, and registers a LoopEntityModifier around that.

None of these locals is read a second time, so each one is just a name for an expression used exactly once. The fix is to inline them: construct the callback inside the TimerHandler call, pass the coordinate expressions directly to the pickup constructors, pass balloon.getY() and this.getY() + 160 directly to MoveYModifier, and nest the two ScaleModifiers straight inside SequenceEntityModifier inside LoopEntityModifier. I could instead pull shared helpers out for the spawn logic, since BrickBlockBehavior and HiddenBlockBehavior repeat almost the same code, but that is a larger structural move; keeping this as a local inlining pass keeps each file easy to check line by line against its siblings, which are getting the same treatment.

The one thing I must be careful with is evaluation order. startY was captured from balloon.getY() before any modifier was registered; inlining it as an argument to the MoveYModifier constructor still evaluates it before registration, so the starting height is unchanged. Likewise the coordinates are evaluated at the same point, before construction. The SequenceEntityModifier previously received an array; passing the two ScaleModifiers as separate arguments relies on its varargs constructor, which yields the same sequence in the same order (0.95→1.05 then 1.05→0.95). The createFixtureDef calls whose results are discarded stay as they are — I'm not changing anything beyond removing the temporaries, and the comment about the balloon rising to getY() + 160 stays next to the modifier.

The parallel edits in BrickBlockBehavior and HiddenBlockBehavior, and the similar clean-up in PlatformStandCheck, go along with this so the block behaviors keep reading alike; any other files with the same pattern probably deserve a look too.

For testing, behavior should be identical, so a check should pin down that a coin hit schedules the coin-bounce callback after 0.1 s and places the CoinEffect at the same height, that the star spawns at getX() + 1, getY() + 11 and the diamond at getX() + 1, getY() + getHeight() / 2 + 20, and that the balloon moves from its own starting Y to the block's Y plus 160 over 2 seconds while looping its two-step scale pulse.